On the primary member outreach screen, the user probably has no visible control for choosing a vidhan sabha or seeing which one is chosen. The tests get around this by setting the constituency on the view model directly, so the path a real user takes is never exercised. The screen should show the picked vidhan sabha by its name and number, for example "Lucknow West - 171". Tapping it should bring up a sheet to choose one. The tests should open the screen and choose state and constituency the way a user would.

Today the test helper `openAtFirstAc` stores the drive's locations, launches `PMOActivity` and picks the first state from the sheet. It then calls `pmo.viewModel.selectVidhanSabha` with the constituency whose id is 1. `aMemberIsMappedToABoothOfItsMandal` repeats those same steps inline. Neither path touches a constituency control on screen. So a picker that shows nothing, or does nothing when tapped, would still pass.

The screen side is being wired up around this. The binding gains a third observed field, the view model's `getSelectedVidhanSabha`. It writes `displayNameNumber()` into `tv_vidhan_sabha`, or clears the text when nothing is picked. A click on that view sets `vidhanSabhaSelectionEvent` to true, and the activity observes that through `PmoActivityCallback(this, 3)`. I still need to confirm that callback opens the selection sheet with the state's constituencies. Keeping the direct view-model call in the tests would leave all of this unchecked. So the helper should click `tv_vidhan_sabha`, let things settle briefly, and tap "Lucknow West - 171" in the latest sheet's decor view using `HubViews.tap`.

`aMemberIsMappedToABoothOfItsMandal` should reuse the helper rather than keep its own copy of the selection steps. The helper also waits 1500 before picking a state, so the state sheet is answered after a pause, as a user would. One more edge case sits in the binding: the search text watcher now returns early when no vidhan sabha is picked. Typing before a pick therefore starts no search. That fits the helper's order, because the constituency is chosen before any search.

The test should pin down three things. First, after the real tap flow the unmapped-members list reaches one item, so the click really leads to a selection. Second, `tv_vidhan_sabha` reads exactly "Lucknow West - 171", which proves the label is bound to the picked value. Third, the existing row checks still hold.